The examples sheet and its cards work correctly, but their layout code is hard to follow. Backgrounds, column layouts and vertical gaps are built through helpers with unclear short names, so a reader cannot easily tell that a card is a padded column with a rounded colored background and fixed gaps between its texts. I want these pieces written with the ordinary, recognizable Compose names for background, column layout, top arrangement and spacer. Nothing that renders on screen should change. The goal is code the team can read, review and safely modify.

The card composable in ExamplesSheetContent builds its modifier in layers. It pads the bottom by 24 outside the card. It then calls nab.i with the entry's background color from fce.d and a rounded shape from ibb.b(12.0f), and finally applies inner padding of 16/20/22/32. The comment above it already calls the nab.i step "the background", which confirms what that helper is. The column's measure policy comes from ei2.a(yx6.d, Alignment.Companion.getStart(), composerImpl, 0) and is typed as gi2. The 16, 20 and 8 gaps are emitted through gr1.j(composerImpl, height(...)). Further down, the sheet modifier is nab.i(clippedModifier, theme.a.I, b83.d).

The code behaves correctly. The problem is that none of these names says what it does, so every reader has to rediscover that nab.i is a background, ei2.a is the column measure policy, yx6.d is the top vertical arrangement and gr1.j is a Spacer. The sibling composables in the other screens repeat the same pattern, and I am replacing it there the same way, so one consistent vocabulary is the point of the work.

I considered wrapping the unclear helpers in local, well-named private functions. That would leave two layers of naming, and readers would still meet the unclear names elsewhere. Calling the real entry points directly is clearer and matches the other files. Those entry points are ComposeFoundationBridgeKt.background, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and SpacerKt.Spacer. I am deliberately leaving names like fce.d, ibb.b, bh2.b, jaf.a and yx6.m alone in this pass. Those names are just as unclear, but changing them would widen the scope and the risk.

The details I need to get exactly right start with argument order. gr1.j takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int, and I pass 0 for that int. Before swapping, I still need to confirm that gr1.j is truly a Spacer call, so the group and node structure stays identical. This matters because of the null-prompt path. The comment says group calls must still balance when the prompt is missing, and example 6 depends on that. The background helper must take the same arguments in the same order: modifier, color, shape. The new local type MeasurePolicy has to be accepted wherever gi2 went before, especially in the updater that sets the measure policy on the node. I should also check that Arrangement.INSTANCE.getTop() is the same object yx6.d resolves to. If it is not, the column's spacing could shift in subtle ways.

The remaining mechanical work is the imports. The file needs Arrangement, ColumnKt, SpacerKt and MeasurePolicy. The other composable files need the same replacements, plus BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() where they build boxes and rows. Once no caller uses the unclear helpers, they can probably be retired, but that needs a search across the project first.

A test should pin down that the output is unchanged. A screenshot or semantics check of an example card should confirm the 24 outer bottom gap and the rounded background with a 12 corner radius. It should also confirm the inner padding and the 16, 20 and 8 spacer heights between username, divider, prompt and body. A separate case should compose the null-prompt entry, like example 6, and assert that it composes without errors. A check of the sheet should confirm its background and its clipped top corners of 28.